The chat members screen (CAChatUsersActivity) uses its own members adapter, which is out of step with the community user adapter the other user lists use. It also configures its RecyclerView with calls that are hard to read or no longer fit the current RecyclerView API: a single-argument LinearLayoutManager, an unclear item animator class, and a terse decoration call. The screen should show a chat room's members through the shared community user adapter, using the standard RecyclerView setup, so it stays consistent and maintainable.

Today CAChatUsersActivity builds its members list with ChatMembersAdapter from the chatlist package. It sets currentUserId from chatRoom.userID, copies chatRoom.users into the adapter's users list and calls notifyDataSetChanged. The RecyclerView setup has three odd calls: a LinearLayoutManager constructed from the orientation alone, an item animator named androidx.recyclerview.widget.c_2 whose meaning is unclear, and a bare g(...) call that adds the SpacingItemDecoration. Sibling screens such as the search-users and notifications activities are moving to the same explicit RecyclerView calls at the same time.

I plan to switch to CommunityUserAdapter from app.community.users2. That is the package SpacingItemDecoration already comes from, so the list and its decoration come from one place. I will set up the manager as LinearLayoutManager(this, 1, false), use DefaultItemAnimator, and call addItemDecoration. This keeps vertical orientation with no reversal, which matches the single-argument call. I will not keep the chat-specific adapter and only rename the calls, because a separate adapter for the same user rows would keep drifting from the shared one.

The code still relies on the adapter exposing a public currentUserId and a users list, so I need to check that the app.community.users2 CommunityUserAdapter has both fields with compatible types. If it does not, that class has to change too. The adapterRef local variable also has to be retyped. A test should open the screen with a room that has several users and check that every member appears in order, that 10px spacing is applied on all sides, that the current user is marked through currentUserId, and that an empty room shows an empty list without a crash.